Event type codes are bare numbers (0 for install, 1 for update, 2 for removal) repeated across the receiver, the widget and the notification preferences. Each site repeats its own comment to explain them. The codes should be named once so that the sites cannot drift apart.

Right now notifyType and setNotifyType in Prefs compare the type against the literals 1 and 2. Anything else, 0 included, falls through to the notify_installed key. PackageEventReceiver writes 0, 1 and 2 into event rows and dedup queries. WidgetService switches on case 1 and case 2. Every file carries its own comment mapping the numbers to meanings. If one site ever changes, nothing connects it to the others. I'll give EventRow named constants TYPE_INSTALLED, TYPE_UPDATED and TYPE_REMOVED and point every site at them. EventRow already owns the type field, so it is the natural home. An enum would mean changing how the type is stored and read back from the database, which is more than this needs.

The fallback stays the same. Any type other than update or removal still reads and writes the install key, and all three keys still default to true. The stale comments that spell out the numbers get reworded. The values must stay 0, 1 and 2 because existing rows already hold them, and the constant definitions in EventRow still need checking. A test should confirm that each constant maps to its key and that an unknown value maps to notify_installed.